The sales statistics screen refers to its order list adapter and to the filter drawer's fragment transaction only through short, unclear names such as `g3.h.a.e.a`, `a(...)`, `i()`, `b(...)` and `e()`. Nobody can tell what the code does without tracing those names. The neighbouring activities are being moved to the readable adapter and fragment APIs at the same time, and this screen should match them. Nothing the user sees should change: the list, the filter drawer and the export of the listed items must behave exactly as they do today.

Right now the screen keeps its order list in a field typed `g3.h.a.e.a`. `initRecycler` creates it and binds `SalesStaItem` rows to a `SalesStaSpanAdapter` through `a(...)`. The export path loops over `adapter.i()`, takes only the `SalesStaItem` rows and skips every other row type. The filter drawer gets a `SalesStaFilterFragment3` placed into `R.id.filter_fragment` with `beginTransaction().b(...).e()`. None of these names say what they do. The sibling activities (store purchase history, raw material stats, operation records) are switching to `recycler.adapter.MultiTypeAdapter` with `register` and to `replace(...).commit()`, so this screen should follow the same pattern.

I'll type the field as `recycler.adapter.MultiTypeAdapter`. I'll register the row delegate with `register`, read the rows with `getItems()`, and place the drawer fragment with `replace` and `commit`. Like `SalesOrderOperationRecordActivity`, I'll use the fully qualified adapter name rather than adding an import. That keeps the import block unchanged in this file. The main risk is the mapping. `i()` has to be the same live item list that `getItems()` returns, or the export loop will read something different. `b`/`e` on the transaction should probably be `replace`/`commit` and not `add` or a state-loss variant. I still need to check both against the adapter and fragment classes before I trust the swap. The delegate constructor, the `this::onClick` wiring and the `loadData` refresh listener all stay as they are.

The export still depends on `loadStatistics` having finished, and the rename doesn't touch that. A check should confirm that the screen compiles against the new adapter and that the list still renders `SalesStaItem` rows. It should also confirm that exporting picks up exactly the listed `SalesStaItem` entries, and that the filter drawer opens with its fragment in place after a fresh start.